Several Robolectric test classes each keep their own copy of a helper that waits for an alert dialog, dismisses it and returns its message. The copies have drifted apart in loop counts and in whether they wait for a non-empty message. Some classes also copy a helper that reads a table column through the content provider. A few tests restart or stop the stub server by hand, which is fragile. The alert and column waits should behave the same everywhere and live in one place, so new tests can rely on them and tests stop interfering with the shared server.

Right now CRMClientTest has a private alert() that idles the main looper up to 200 times with 25 ms sleeps. It looks for a showing AlertDialog from ShadowDialog.getLatestDialog(), dismisses it and only then reads the message TextView. CRMSyncTest has its own waitForAlert() with 400 iterations that also requires a non-empty message. It also has a column() helper built on mContext. The duplication lets the behaviour drift: the CRMClientTest version would accept a dialog whose message is still empty, and it reads the view after dismissing. TestSupport already has waitFor and setConfig, so that is the natural home.

I'm moving alert() and column() into TestSupport. alert() should be built on waitFor, waiting until the latest dialog is a showing AlertDialog with a non-empty message, then reading the message before dismissing. A small private message(Dialog) can return "" whenever the dialog isn't a showing AlertDialog or has no message view. The empty string also covers a null latest dialog, because instanceof fails on null. column() should take the application context from RuntimeEnvironment so it no longer needs a test's mContext field. I'd rather not keep per-class loops with tuned iteration counts; waitFor gives one timeout policy.

In CRMClientTest, signIn() currently returns alert(). But successful sign-ins produce no alert, so that path would spin until the timeout and return null. I'll make signIn void and call alert() explicitly only where a failure message is expected. send() keeps returning alert(), now the shared one. The trailing StubServer.start().load() at the end of the sign-out test looks like cleanup that the shared setup probably handles already; I'll drop it here and in CRMSyncTest. InventoryDialogsTest stops and restarts the server to simulate a network failure. Pointing inventory_url at an unreachable local port through setConfig gives the same failure without touching the shared server. Its manual dialog-closing loop can become waitFor(() -> !dialog.isShowing()). CRMApiTest can import column too.

The existing tests pin this down. The wrong-password sign-in must still yield "Wrong username or password" while the user id stays null. The sync failure must still yield "CRM update failed: HTTP 500" with the column values unchanged. The inventory network-error test must still show the error and clear the tables only on synchronize.